Notification IDs are scattered as bare integer literals across services, fragments and view models. Some are posted in one place and cancelled in another, and some double as PendingIntent request codes. We want each ID named in one shared place, so collisions and mismatched cancels are easy to spot and hard to introduce.

Right now DeviceControlService calls startForeground(2, notification), and a comment notes that the pending intent's request code is also 2. Other classes have the same habit. EventListenerService uses 1. EnrollmentService removes 5035 and then shows 5034, and SplashFragment cancels 5035 and 5037. The log message services pass 4000, 4001 and 5000 to their base class. The permission code notifies with 5038 and 5036. Nothing ties a cancel call to the ID it is meant to match, so a typo produces no error.

I am adding a NotificationId constants class in framework.constants and replacing each literal with a descriptive name, such as DEVICE_CONTROL_SERVICE_RUNNING here. The numeric values must stay exactly as they are, so that existing posts and cancels keep matching. The PendingIntent request codes that share the number, such as the 2 here and 4001 in TcpDumpMessageServiceImpl, still need a look so the two don't drift apart. A small test could check that every constant is unique and non-zero, since startForeground rejects 0.